Lists of heroes, weapons, materials and relics looked up by name sometimes come back in the wrong order. The rows should follow the order of the names passed in, but when one name is contained in another, or the end of one name and the start of the next happen to spell a third, a row can be ranked too early or tie with another. Results should always follow the requested order exactly, whatever the names look like. This matters because screens show these lists in the order the caller asked for. The same fix is needed in every repository that orders rows this way.

Each lookup in WebFunRepo (getHeros, and the weapons, materials and relices queries) builds an IN list with one placeholder per name. It also appends every name with no separator into a StringBuilder and binds that string last, to the placeholder in ORDER BY INSTR(?,name). That ranks a row by the first place its name occurs anywhere in the joined text. This goes wrong whenever a name matches inside a longer name or across a boundary. For example, ["xa","bc","ab"] joins to "xabcab", so "ab" is found at 2, ahead of "bc" at 3, even though it was asked for last. And ["abc","a"] gives both rows rank 1.

The smallest fix that keeps the single extra placeholder and the current bind order is to mark the boundaries. I wrap each name in commas when joining and search for the comma-enclosed column with INSTR(?,','||name||','). A match can then only start at a real name boundary, so ["ab","b"] becomes ",ab,,b," and ranks "ab" at 1 and "b" at 5. I could drop INSTR for a CASE expression with a placeholder per name, or sort the result in Kotlin. Both would mean changing the argument lists and the DAO call shapes in many places, and here only the string format changes. This only holds if names never contain a comma, which is probably true for these tables but worth checking. Duplicate names still rank by their first occurrence, as before.

The same pattern lives in QueenWaitingRepo, RoleSuggListRepo and QueenListRepo, so they need the same change, and their comments need new example rankings. Other repositories using INSTR ordering still need a search. Tests should pin down the boundary cases: ["xa","bc","ab"] and ["abc","a"] must come back in input order, and the resort path in the list repos must still order by rarity and id.